The custom views in the pincode library look up their child views through R.ViewId, which is not where Android puts view IDs. They should use the standard generated ID class, so the library builds and fits into a host app's resources, such as a new full-window pincode overlay.

Right now FingerprintStateView's constructor inflates its layout and then looks up the error, success and imageDefault containers and their icons through R.ViewId. IndicatorView, TextNotifier, PincodeProgressView and PincodeView use the same R.ViewId pattern. For view IDs declared in layouts with @+id, aapt generates the R.id class, so these references probably don't resolve against the app's generated R. The fix is to switch every lookup to R.id and keep the names the same, so each layout's android:id values still match. I could add an alias class instead, but that would keep an odd nonstandard indirection alive, and the new overlay view already uses R.id.

This has to change in every view that uses the pattern, not just this file. I should grep for any leftover R.ViewId, and also check that the R import each file resolves against is the right one. In PincodeView I'm also renaming pinCode to enteredPin, so its callers need updating too. For tests, I'd inflate each view and check that every child lookup comes back non-null. FingerprintStateView should find all six of its children.